Tests that change the stub library server's data mid-test have no shared way to snapshot that data and put it back afterwards. The snapshot-and-copy-back logic exists only inside the seed-data helper in LoanScreens. Tests need a reusable way to save and restore the server's data so they don't leak changes into later tests.

Today the nested helper in LoanScreens, probably a JUnit resource with before() and after(), does two things inline. It deep-copies AppHost.server().data() into saved. Then it loops over a JsonObject's entries, adding each top-level key onto the server's data: once from a freshly loaded seed LibraryServer, and once in after() from saved. Any other test that alters server data, such as one that returns a loan before opening the Returned list, would have to duplicate that loop.

I'll pull the copy into a static save() and the key-by-key overwrite into a static restore(JsonObject), both throwing IOException like server() does, and have before() and after() call them. after() still wraps the IOException in an UncheckedIOException. Restore only replaces the keys present in the saved object. A top-level key that appears after the snapshot is not removed. restore also puts the saved elements in place without copying them again, so a snapshot should be used for one restore. A test should change server data, restore it, and confirm that a later screen sees the original rows.